The activities are full of explicit casts on every findViewById lookup (FrameLayout, Toolbar, DrawerLayout, NavigationView, Banner, TextView, Spinner and so on). The SDK we build against probably makes these lookups generic, so the casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes view setup harder to read. Please clean up these lookups across the activities so they build without the redundant-cast warnings, with no change to how any screen behaves.

In this activity's onCreate, each view lookup is written with an explicit downcast: the twelve category FrameLayouts (most popular movies, documentary, drama, horror, sci-fi, thriller, Netflix, most popular TV, recently added, action, anime, comedy), the banner container, the Toolbar, the DrawerLayout and the NavigationView. The same pattern appears in initBanner for the StartApp Banner, in onNavigationItemSelected for the DrawerLayout, and in the purchase listing code, where a TextView for the remove-ads price is found through view.findViewById. The detail, list and start activities repeat the same habit for their toolbars, text views, share layouts, RecyclerViews, spinners and banners.

These casts exist because findViewById used to return a plain View. With a compile SDK that makes both Activity.findViewById and View.findViewById generic (a type parameter bound to View), which is probably what this project targets, the return type is inferred from the assignment target. That makes every one of these casts a no-op that the compiler and lint report as redundant. Nothing is broken at runtime. The problem is the wall of warnings and the clutter in the view-binding code.

I'll drop the casts and let inference pick the type from the declared field or local. I'm not moving to view binding or data binding here, even though that would remove findViewById altogether. That would mean build configuration, generated classes and touching every layout, and it goes well beyond a warning cleanup. The field and local declarations keep their concrete types (FrameLayout, Banner and so on), so code that calls hideBanner, setOnClickListener or setText keeps compiling exactly as before.

Edge cases are mostly about where inference has a target. Every lookup I'm changing is a plain assignment to a typed field or local, so the inferred type matches the old cast. I need to be careful not to strip a cast where the result is used inline, for example chained straight into a method or passed to an overloaded parameter. There inference would fall back to View and either fail to compile or pick a different overload. Behaviour on a mismatched id also stays the same. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. A missing id still yields null. The Banner lookup only compiles this way if Banner is a View subclass, which the existing cast already implies.

The same cleanup belongs in the other activities so the project is consistent. That covers the toolbar, text views, LinearLayouts, ImageView, RecyclerView and banner container in the detail activity. In the list activity it covers the RecyclerView, loader ImageView, background FrameLayout, SwipeRefreshLayout, Banner and the two Spinners looked up on sortingLayout. In the start activity it covers the GridView, banner container and Banner. In the start activity, mCrossPromotionLayout already has no cast and needs nothing. Other files probably have leftovers too, and I'll search the project for the remaining casts on findViewById.

There is no new behaviour to pin down, so the main check is that the project compiles with the redundant-cast warnings gone. After that, a launch of each activity should confirm the views resolve: the drawer opens, the category tiles respond to clicks, the banner provider logic still hides or shows the StartApp banner, and the remove-ads price still renders in the purchase dialog. If there is an instrumented smoke test that starts these activities, it should pass unchanged. A lint run with the redundant-cast inspection treated as an error would keep the pattern from creeping back.